The flow-preferences library's types are imported under misleading local aliases. FlowSharedPreferences appears as SharedPreferencesWrapper and FlowPreferences, and Preference appears as ScaffoldContentOwner. This makes the persistence and feature-flag code hard to read and search. The aim is for these types to appear under their real names everywhere, with no change in behaviour.

In the persistence module, provideAppPreferences wraps the injected SharedPreferences in the library's FlowSharedPreferences. The import renames it to SharedPreferencesWrapper, which hides which library type is built and passed to AppSharedPreferences. The same rename problem occurs in other places. AppSharedPreferences takes FlowPreferences and aliases NullableSerializer to Serializer. SharedPreferencesFeatureFlags and the AppPreferences interface alias Preference to ScaffoldContentOwner, a name unrelated to what the type is. ScaffoldContentOwner is the worst because it suggests a UI concept.

I could swap in one common alias, but any alias still hides the library type. Plain imports are simpler. Here that means importing FlowSharedPreferences directly and calling its constructor by that name. The Json naming-strategy setup stays as it is. The other files need the same treatment so nothing refers to an alias I remove, including KDoc text that mentions the old names. This is a pure rename with no runtime effect, so compiling the project and running the existing preference tests should be enough to confirm it.